String and coroutine helpers are spread across several overlapping classes, and the same operations (trimming, splitting, blank checks, int parsing, text matching) are called through different names in different files. Some call sites also cast through types or test against marker types that do not line up with what Kotlin's collections and function types actually are. The result is code that is hard to follow and does not build cleanly. I want one consistent set of string helpers and one route for launching coroutines with Kotlin's default-argument mask. Behaviour must stay the same: server-URL normalisation, host checks, blank checks and duration parsing.

Today this class reaches string utilities through two different owners. StringSupport provides split, trimmed, trimEndChar and isBlankText. TextMatching provides parseIntOrNull and matchesText. Neighbouring files do the same job through TextChecks and StringChecks. Each call site picks whichever one it happened to import, so one blank check can go through three different names. I want every one of these calls to go through StringHelpers. The call sites themselves should not change: same arguments, same split limit of 6, same trailing-slash character. That keeps this a pure re-routing. I still need to check that StringHelpers has every one of these members with matching semantics, especially isBlankText next to isBlank, and trimmed next to trim.

The behaviour that depends on these calls has to survive unchanged. The host check must still split on '.' with a cap of 6 parts, parse each part with parseIntOrNull, and fall through to false unless exactly four octets come back. normalizeServerUrl must still trim the input and strip the trailing '/' before building the URI, and strip it again from the final string. Per its comment, a private octet host on port 8123 with path "/" comes back without the slash. Input with no scheme must still end in the illegalState branch, not illegalArgument. Duration parsing must still drop values outside 1..720 minutes. The open button must still pick the first row whose status passes matchesText against "Confirmed".

The casts are the second problem. checkAction and saveValue are cast through ActionFunction before being cast to NoArgFunction. The middle cast names a type the remembered value may not be. I'll cast to NoArgFunction directly. It ends up written twice, which is redundant but harmless. What matters is that ReviewFn and the save lambda implement NoArgFunction, and that still needs confirming. Similarly, the entry loop tests against MutableMappedMarker. The check is meant to detect a read-only Kotlin map entry that is not a MutableMap.MutableEntry. Kotlin's own marker for the mutable case is KMutableMap.Entry, so I'll test against that and import it. The throwCast message already names "kotlin.collections.MutableMap.MutableEntry", so this brings the check in line with its own message.

For coroutines, a new Kotlin object, CoroutineLauncher, wraps kotlinx launch and honours the default mask: bit 1 selects EmptyCoroutineContext, bit 2 selects CoroutineStart.DEFAULT, and a null context or start counts as default too. I'll add createJobWithDefaults here, which passes through to CoroutineLauncher.launch with the mask rather than re-implementing the mask logic. A second copy of that bit handling would drift from the first. The existing launchActivity overload keeps its own defaults for now. Whether it should also route through the launcher needs a look, because its default values use names whose meaning is unclear to me.

Other files have to move together. FocusAndComposeUtils and EventFormComposable switch from TextChecks and StringChecks to StringHelpers. ActionSuspendLambda drops TaskJob and LaunchedJob in favour of kotlinx Job and calls CoroutineLauncher.launchDefault with mask 3. Once nothing references the old helper classes, I should check whether they can go, but only after a project-wide search.

Tests should pin down the following:
- normalizeServerUrl strips a trailing slash after the port, and rejects scheme-less input in the same branch as before.
- The host check still rejects three-part hosts like 10.0.0 and accepts four numeric octets.
- Blank and non-blank error messages still toggle the error text.
- Durations of 0 and 721 are dropped while 1 and 720 are kept.
- A launch with mask 3 and non-null context and start still runs with the defaults.
- A read-only entry in the counts map still throws, and a mutable one passes.